Two problems on the home page need test coverage. First, if the user scrolls the news list to its end and then leaves the home page before the load-more reply arrives, and that request fails, the app must keep running rather than crash when the late failure reaches a page that no longer exists. Second, a member who taps the test entry before any index data has arrived should get no reaction at all, not an opened screen.

Other screens, such as the member zone lists, grids and topics, need to drive the same scroll-to-end and footer checks, so those home-page test helpers must be usable from other test classes.

The home news tests already have two private helpers. `scrollToEnd` reaches into `AbsListView`'s `mOnScrollListener` by reflection and reports a scroll to the end followed by `SCROLL_STATE_IDLE`. `footer` reads the last adapter row and returns its text when the footer content is visible, or an empty string otherwise. Both helpers are private, and `scrollToEnd` accepts only a `ListView`. The member zone tests want to scroll a journal grid, which is an `AbsListView`, and the topic test wants to read the footer. So I widen `scrollToEnd` to take `AbsListView`, since it only needs that class's field, and drop `private` from both helpers so other test classes in the package can call them. Copying the reflection code into each test class is the other option, but it duplicates something fragile.

For the pending load-more case, I take the first news list from `home()`, stop the server so the request fails, and call `scrollToEnd`. Then I pause, stop and destroy the activity and set `main` to null, probably so the shared teardown does not try to destroy it a second time. `settle()` then lets the failed reply come back. The test passes if nothing throws. That covers a callback touching views or a context after the fragment is gone. Whether the production side needs a guard, such as checking that the fragment is still added or cancelling the call, still needs a look in the list code.

For the early tap, earlier tests may leave a step behind in a static `indexFragment` field on `IndexFragment`, so I clear it first with the `clear` helper. Otherwise the test could pass or fail depending on which test ran before it. Then I log in as a member, stop the server so the index never arrives, build `MainActivity`, settle, and tap `tv_test`. The assertion is that no activity is started. I should check that the click handler really treats a missing step as "do nothing" rather than as step zero.

The tests have to pin down exactly these two points: no crash after the activity is destroyed while a failure is still pending, and no navigation when no index has loaded. The existing A2 tests stay as they are.